The no-data screen, KingOfSaler_NodataActivity, backs its list with KingOfSaler_RecordingCommoditymanagementsearch. That adapter is the wrong fit for what this screen shows, which is the user's browsing footprint. The screen should render its rows with the footprint list adapter the project uses for that data. The edit-mode selection, select-all and delete flows that depend on the adapter's back-listener callback should keep working as they do now.

Today the activity keeps a nullable restoreTen field typed as KingOfSaler_RecordingCommoditymanagementsearch. It creates that adapter while setting up myRecyclerView and assigns it before setListener runs, because setListener reaches the adapter through restoreTen? and would attach nothing if the field were still null. setListener then sets restoreTen?.onBackListener to an anonymous object implementing that adapter's nested OnBackListener. The cause is simply that the screen is wired to the wrong adapter class. The fix is to swap the type in the import, the field declaration, the instantiation and the listener's interface to KingOfSaler_MyFootprintAdapter. I am not adding an adapter that wraps both or sharing a common interface, because the rest of the activity already talks to one adapter through restoreTen and one nested listener type.

What I still need to check is that KingOfSaler_MyFootprintAdapter has a no-arg constructor, a mutable onBackListener property, and a nested OnBackListener whose methods match the overrides in the anonymous object. If any signature differs, the override bodies in setListener and the data the activity passes in must be adjusted. The adapter's item type probably also needs to line up with KingOfSaler_PermanentcoverageBean or KingOfSaler_XftmBean as used here. A test should confirm the RecyclerView's adapter is the footprint adapter after setup, and that select-all and delete through the listener still update the selection set.